The popup class that all the diary and group adapters use for per-item function menus (follow, apply-friend, like) is called `EmptyPopupWindowOne`. The name says nothing about its purpose, so readers cannot tell what it is for. Give it a name that describes its role, and update every place that uses it so the project still builds.

The class is only a thin subclass of `CommonPopupWindow`. Its constructor takes a context, a layout resource, a width and a height, and forwards them to the parent. Callers open it with item-function layouts like `pop_diary_item_fun` and `diary_func_pop`. In this adapter, `showFollowPopup` builds one and passes it to `InviteClickListener`. `DiaryDetailActivity` and `LearnDiaryAdapter` declare local variables of this type, and `DiaryListAdapter` and the separate listener classes (`PopupDismissClickListener`, `InviteClickListener`, `FollowClickListener`) declare fields and constructor parameters of this type. Renaming the class to `ItemFuncPopupWindow` does not change behaviour. The problem is only readability.

I could create the new class and leave the old name behind as an alias. That would keep the confusing name alive, so I rename the class outright and update every import, local variable type, field and constructor signature in one pass. Java will not compile if any reference is missed, so a search for the old name across the whole project needs to return nothing, including the files I have not opened yet. Some local variable names, such as `emptyPopupWindowOne`, probably stay as they are, which is harmless. The check that matters is that the project builds and that the follow and friend popups still open and dismiss as before.